The splash screen's startup code is hard to read and maintain. It reaches the runtime-permission helper and the reactive library through short, unclear names (for example `com.c.a.b_2`, `io.reactivex.q.a`, a `.a(...)` call for subscribing) instead of the names those libraries document. Errors in the ad-click statistics handler also go through an unclear helper. The screen should be written against the libraries' public APIs so readers can follow it and it builds against the published artifacts. Behaviour must not change: permission request, permission checks, main-thread callback, background loading and error logging all stay as they are.

The activity keeps a permission helper of type `com.c.a.b_2`. `initPermissionHelper` creates it and calls `.b(...)` with five permissions: call phone, read phone state, write external storage and the two location permissions. The result is moved to the main thread through `io.reactivex.a.b.a_2.a()` and handed to an `io.reactivex.b.d<Boolean>` consumer. Later, `checkPermissions` calls `.a(permission)` on the same helper for only the first three permissions. `initBackgroundTasks` calls `io.reactivex.q.a(callable)`, then `.a(consumer)` with an empty consumer. The callable loads `PlaybackRatioManager` and runs `DeviceActivator.checkVersions()`. None of these names says what the calls do, and they probably do not resolve against the published RxJava 2, RxAndroid and RxPermissions artifacts.

Reading the call shapes gives the mapping. The helper takes the activity, requests a list of permissions and returns an observable of a single combined boolean, and it checks one permission with a boolean query. That is RxPermissions with `request` and `isGranted`. The scheduler is `AndroidSchedulers.mainThread()`, the consumer type is `io.reactivex.functions.Consumer`, and the callable-based factory is `Single.fromCallable` followed by `subscribe`. The catch block's logging call becomes `e.printStackTrace()`, which is probably what that helper did anyway. I could add a thin wrapper around the permission helper, but that would add code without a reason. Calling the libraries directly keeps the flow the same step for step.

Some details must not change. The request result is still observed on the main thread, so `onPermissionsGranted` and the fallback branch keep running there. `checkPermissions` still tests only call phone, phone state and storage. Denying only a location permission therefore still lets the launch continue, as the comment there says. The background work still goes through a `Single` with only a success consumer, so its error path stays as it is now. The explicit casts to `Consumer<Boolean>` and `Consumer<String>` stay so overload resolution is the same as before.

The same renaming is needed in the code around this activity. `LaunchPlayManager` and `MyHistoryPresenter` use `Observable.create`, `Single.create`, `subscribeOn(Schedulers.io())` and `Observer` callbacks, and `DownloadManager2` needs the named FileDownloader listener and task types. Other callers of these libraries and the dependency declarations still need a look, to confirm that RxAndroid and RxPermissions are on the classpath under these packages.

Tests should cover three things. First, the activity compiles against the public library APIs. Second, granting all five requested permissions leads to `onPermissionsGranted` on the main thread, while denying any one of the three required ones makes `checkPermissions` show the request dialog. Third, the background task still loads the playback ratios and checks versions, synchronously on the calling thread, since no scheduler is applied.